In the library's album list, each row has a trailing "more" button, but it doesn't open an album menu the way the artist and playlist rows' buttons open theirs. Tapping it on an album row should give the same short haptic tick and then show that album's menu sheet in the dismissible dialog, with the album's own content. This makes album rows consistent with artist and playlist rows, so users can reach album actions straight from the library list.

`SheetContentLambda` is the click handler behind these row buttons. Its `c()` method branches on `kind`. Kind 18 is the online album menu's view-artist entry. Kind 6 ticks the haptics and shows `ArtistSheetContent` in the dialog. Kind 7 does the same for a playlist. There is no album case, and no constructor can carry an album. The artist and playlist constructors each take a dialog, haptics, the item, a `U5.D_2` scope and the kind. `AlbumSheetContent` needs different inputs: a nav controller, the album and the dialog, because it draws `ComposeScreens.AlbumScreen`.

I could bend an existing constructor to fit, but that would mean passing null for a scope the album never uses and keeping the nav controller somewhere else. I'd rather add a fourth constructor taking `(dialog, haptics, music.model.Album, Y2.E_2 navController, kind)`. Its parameter types differ from the other constructors, so overloading stays unambiguous. I'll add an `album` field and set it to null in every existing constructor, so each field is assigned on every path.

In `c()`, kind 5 goes first. It calls `haptics.a(0)`, then shows `a0.d_2(-1024436272, new AlbumSheetContent(0, navController, album, dialog), true)` and returns `u5.A_2.a`. That key is next to, but not equal to, the artist sheet's `-1024436273`, so the two composable groups stay apart.

A few things go with this. The album row needs a "more" icon, so I'm moving the MoreVert icon into a shared `SheetComposables.moreIcon(key)` helper. `artistItemContent`, a new `albumItemContent` and the playlist row will all use it instead of copying the lambda. In `AlbumSheetContent`, the remembered reference passed to `AlbumScreen` is cast to `I5.a_2` rather than `Function0`, probably to match the callback type the screen expects. Where the album row actually builds this handler with kind 5 still needs a look.

The main edge case is misuse. Kind 5 built through another constructor would pass a null album, so callers must pair kind 5 with the album constructor.

A test should check three things. Kind 5 triggers exactly one haptic call with 0 before `dialog.show`. The shown content is an `AlbumSheetContent` holding the given nav controller, album and dialog. Kinds 6, 7 and 18 behave exactly as before.